The background service class has built up a lot of noise that makes it harder to read and review. It has redundant casts on the presenter and on stored preference values, and misleading local names: a device code is called "tags", an endpoint is in an upper-case BASE_URL, and a request body is called "build". It also has a bare SDK number in a version check, an empty else block, and uneven brace and spacing style. I want the class tidied so it reads clearly and matches the style used elsewhere. Runtime behaviour must stay exactly the same.

This service extends BaseService<MainView, MainPresenter>, so the presenter field is probably already typed as MainPresenter through the generic parameter. Even so, the code casts it explicitly before calling syncTimer and getVipData. Those casts add nothing. They also suggest to a reader that the field's type is looser than it is. I'll drop them and call presenter.syncTimer() and presenter.getVipData() directly. In one of those branches the call is already guarded by a presenter != null check, and that guard stays.

The reboot-config check compares Integer.parseInt(version) against (int) SPUtils.getData(BackService.this, "mgetDataVersion", 0). SPUtils.getData probably returns the type of its default argument, because the presenter is being cleaned of the same (int) and (long) casts. If so, the cast is noise. One subtlety needs care here. Without the cast, the right-hand side is probably a boxed Integer. The comparison still works as a numeric check, not a reference check, because the left side is a primitive int from parseInt, and Java unboxes the other operand. If both sides were boxed I would not touch this, but they aren't. One thing I will check is that getData really is generic in that way, because otherwise the comparison would not compile.

Naming is the other clear problem. In uploadBitmap, the machine code from AppConfig.getMachineCode is stored in a local called tags. That is wrong, because the same value is called device in the reboot-config method right below, and "tags" means something else in this project. The URL is held in BASE_URL, which reads like a constant even though it is a per-call local that includes the device id. I'll rename them to device and url. In the reboot-config method the FormBody is called build, which reads like the builder method itself, so it becomes body and the .put(...) call follows. AppConfig's getMachineCode gets a similar rename of its parameter and local, from mContext and MAC to context and machineCode. This is consistent, and none of these names leak outside their methods.

In exitProgram, the check Integer.valueOf(Build.VERSION.SDK) < 8 uses a magic number. Build.VERSION_CODES.FROYO is 8, so swapping in the named constant keeps the same threshold and states the intent, which is Froyo as the point where restartPackage gives way to killBackgroundProcesses. I considered moving to Build.VERSION.SDK_INT. I'm not doing that here, because the method is marked deprecated-tolerant already and the task is tidying, not changing how the version is read. The empty else after the status "2" early return also goes, since it does nothing.

The rest is pure formatting. I'll remove the spaces inside the if parentheses in onDestroy and in the screenshot path, join the brace that sits on its own line after try, and put "} catch (Exception e) {" and "} else {" on one line each. I'll also fix the indentation of the getVipData call that was off by a couple of columns. None of this changes the control flow. The screenshot path still logs and uploads only when the bitmap is non-null, and logs the null case otherwise.

Since nothing should behave differently, the main check is that the project compiles with the casts removed. That confirms the presenter and SPUtils.getData typing assumptions. A useful test would pin down the data-version comparison in the reboot-config handling. With a stored mgetDataVersion equal to the parsed server version, the refetch branch must not run. With a different value, it must run, even for values outside the small cached Integer range, so that no reference-comparison regression can hide. Beyond that, the upload and reboot-config requests should still hit the same URLs with the same device code.